The view-binding classes for the recharge and order screens, such as RechargePriceInfoViewBinding, look up their views through nested resource classes named R.ViewIds and com.torbedor.read.storyaholic.R.StoryIdRes. These names are not the standard Android R.id class, and they are not even used consistently: one binding uses storyaholic.R.ViewIds for btn_action, while another uses storyaholic.R.StoryIdRes. Every view ID reference should point at the standard R.id of the right module. That way the bindings resolve against the IDs the build generates and the layouts declare, and bind() keeps finding every view.

Right now RechargePriceInfoViewBinding.bind runs a labeled missingId block. For each view it sets missingId to the camelCase layout name, calls rootView.findViewById with a constant, casts the result unless the field is a plain View, and breaks out if it is null. Almost every constant comes from R.ViewIds: banner_top_id, bottome_id, cb_top_up_card, charge_list, the three Layer helpers, the Group, and so on through vip_item. Two lookups, btn_action and nsv_container, are qualified with com.torbedor.read.storyaholic.R.StoryIdRes instead. The comments beside them also name R.ViewIds and R.StoryIdRes.

The problem is those nested class names. The Android resource compiler emits view IDs under R.id, so I probably can't rely on R.ViewIds and R.StoryIdRes to exist in the generated R classes. The naming isn't even consistent across the sibling bindings. ReaderOrderV3Binding reaches the storyaholic btn_action through R.ViewIds, and BatchOrderViewBinding reaches it through R.StoryIdRes. Why the names diverge is unclear. Aligning everything on R.id removes the ambiguity and ties each lookup to the IDs the layouts actually declare.

I'll rename each reference in place to the matching R.id field and leave everything else alone. One alternative is to add small holder classes called ViewIds and StoryIdRes that forward to R.id. That would only keep the nonstandard names alive and add a layer that can drift out of sync. Another is to rewrite the lookups with a different access pattern, but the labeled-break structure and the missingId reporting already work, so rewriting them adds risk for no gain. The order of lookups, the missingId strings, and the casts all stay exactly as they are. Lookup order decides which name is reported when several views are missing, so keeping it matters.

The cross-module references need care. btn_action and nsv_container must keep their com.torbedor.read.storyaholic qualifier and become storyaholic.R.id rather than the local R.id. If R classes are non-transitive, the local R.id probably doesn't carry those fields at all. Even if it does, switching the qualifier would silently change which constant is used. The comments that explain this need rewording to say R.id, so they stay accurate. I also want to keep the explicit casts on the lookups. The existing comment notes that a wrong view type fails the cast, and that behavior shouldn't change.

This isn't limited to one file. ReaderOrderV3Binding, ActTopUpBinding and BatchOrderViewBinding follow the same pattern with id = R.ViewIds.x or direct findViewById calls, and there are probably more bindings. I'll search the project for every remaining ViewIds and StoryIdRes reference, in code and in comments, and convert them all together. A half-converted tree would leave some bindings pointing at names that may not resolve. I'll also check that each referenced ID, including oddly spelled ones like bottome_id, layout_activie and id_recharege_countdown, is still declared under R.id with exactly that spelling. The lookup matches the spelling exactly.

For tests, first the project has to compile with no references left to the old nested classes. Then inflate the recharge price info layout and call bind; it should return a binding whose fields are all non-null. btn_action and nsv_container in particular should resolve through the storyaholic module's R.id. Finally, a layout variant missing one view, for example the btn_action button, should make bind fail and report "btnAction". That confirms the missingId names and the lookup order came through unchanged.